The PDF and paywall tests point the reader's API URL at their own throwaway local server and never put it back. Later tests in the same run then talk to a server that no longer exists. Each test should leave that setting as it found it.

Today the @Before in TWXPDFTest starts a TWXPlatformServer on a random port and writes its getApiUrl() into TWXReaderSettings under "twxApiUrl". The @After stops the server and deletes the temp content directory, but it leaves the setting alone. The settings object is probably cached for the whole test run rather than rebuilt per test. If so, the stopped server's URL stays behind, and any later test class that reads "twxApiUrl" hits a dead port. TWXPaywallTest follows the same pattern, so it needs the same fix.

I save the current value into a field before overwriting it, and I write it back in stopPlatform right after server.stop(). Restoring the saved value is better than clearing the key or hardcoding a default, because I don't assume what the original was. If the original value was absent, getString probably returns null. Whether putting null back behaves well still needs a look. A test should run one of these classes and then check that "twxApiUrl" matches its value from before that class ran.